The stock request report screen carries leftover clutter that makes it hard to read and maintain. It force-casts the first login entry to the login data type every time it reads the merchant's mobile number, and some names mislead. The openDialog parameter is named after a different report fragment even though it is really the selection listener, and the list built from matching stock details has a meaningless numbered name. I want the code tidied to match the other report and receipt screens, with no change to what the screen does for merchants.

When the selected date range is over 90 days, the fragment reads the merchant mobile number from ModelManager's loginModelObj. It takes loginList[0], casts it with `as LoginModelData`, and only sends the merchant-details request if the number is non-empty. The same cast appears in the other report and receipt fragments I am touching. The element type of loginList is probably already the login data class, which makes the cast redundant. Before I drop it and remove the now-unused import, I still need to check the declaration. If the list turns out to be loosely typed, property access will not compile without the cast, so a clean build is the first check.

Dropping the cast also removes a runtime type check. Today a wrongly typed entry would fail with a ClassCastException at that line. With a properly typed list that failure cannot happen, so I lose nothing. An empty loginList still throws on index 0 either way. I am leaving that assumption in place, but the comment should say "at least one login entry" instead of describing a cast that no longer exists. The empty-mobile path stays as it is: nothing is sent and no message is shown.

The renames are purely about reading. In the stock-detail mapping, a numbered name sits next to stockListModel, which makes the two look like siblings when one is the accumulated result. I will give the result a name that says it holds the matched entries. The placement of the stockList assignment inside the detail loop stays untouched. That way the behaviour the existing comment describes is kept: each report gets its own, possibly empty, list when details exist, and stockList is left alone when they are null or empty. In openDialog, the parameter is typed as this fragment but named after a bank service status report. It is forwarded to the popup dialog purely as the listener for item selection, so it should be named for that role. The same rename applies in the banking reports fragment, where it is then cast to ListSelectListener.

Nothing here should change what the screen does. A test should confirm the build succeeds and that a range over 90 days still triggers the merchant-details request when a mobile number exists, and stays silent when it is empty. It should also confirm that stock reports still receive the same matched detail entries as before.